The signed-in member link test turns the app into a login build with its own private helper. That helper swaps the base context's resources so the login-enabled flag string reads "1". Other tests that need a login build probably need the same setup, and each copy would drift on its own. The test should get its login-build setup from one shared place in the test run support, so every login-app test configures the app the same way.

Today SignedInMemberLinkTest has a private static buildAsLoginApp(Application). It takes the application's base context and wraps its Resources in an anonymous subclass built from the real assets, display metrics and configuration. That subclass returns "1" for R.string.y4b_auth_enabled and defers to the real resources for every other id. The helper then uses ReflectionHelpers to set this wrapper into the base context's mResources field. The technique is tied to the Robolectric base context internals, and it lives inside one test even though it describes the whole "app as built with the login module" state, not anything about this test.

I'm calling a shared LoginBuild.install(app) from the li.yapp.sdk.run package, next to AppRule and AppSession, and deleting the local helper. That lets me drop the Resources, R and ReflectionHelpers imports here. LoginBuild probably needs to keep the same behaviour. It must override only the auth flag, leave other string lookups to the real resources, and be installed before the signed-in e-mail is written and the app is started, so the order of calls in the test stays the same. Whether other tests copy this wrapper still needs a look, so they can move to the shared helper too.

The test's assertions do not change. The member still lands on YLMainActivity, exactly one request body is recorded, and that body carries member@login.example. If they still pass, that shows the shared install flips the app into login mode the same way the removed helper did.